Dialog click handlers across the app decide which button was pressed by comparing against the bare numbers 111 and 112, and the attack screen does this in more than one place. Readers have to lean on comments to know which number means confirm and which means cancel. Handlers should name the positive and negative buttons explicitly, so the meaning is plain and a change to the codes cannot leave a stray number behind.

In AttackView two dialog listeners switch on viewId. The first handles 111 by dropping the "attack_from_global_map_on_npc" and "attack_npc_from_espionage" keys and calling controller.loadAttack(params), and handles 112 by dismissing the dialog. The second handles 111 by setting shouldUpdateOnResume and calling controller.openShop(). The numbers carry no meaning on their own, and the same literals repeat in AttackStep2View, AttackGeneralView, DeploymentView, VassalTributeView, GlobalMapView, PersonalBookmarksView and the MapSearch dialogs. I'll use the named button codes DialogScreen.BUTTON_POSITIVE and BUTTON_NEGATIVE in the dialog package. Views import DialogScreen and qualify the names. The MapSearch dialog subclasses use the names unqualified, so those constants must be reachable from them, probably through inheritance.

The values have to stay 111 and 112. Some senders still pass v.getId() straight through, as MapSearchByRangeAndDistanceDialog does, so changing a value would break routing without any compile error. Case labels also need compile-time constants, which means static final ints. Each branch keeps its body. Any other case or the default branch stays exactly as it is. A test should open each affected dialog and check that positive and negative clicks still reach loadAttack, openShop or dismiss as before.